In the routine flow, the device picker for a timed step does not reliably work. After any list of selected devices has been switched to its second-page mode, a freshly opened picker can also hide its check boxes, so devices cannot be ticked. Each device list should show its own mode, and a user going from the routine editor to the picker should be able to choose devices for the room.

The adapter keeps `nextPage` as a static field, and the existing comment says so: the value is shared by every instance. `setNextPage` writes it through `this`, which compiles but still flips the mode of every live and future adapter. `onBindViewHolder` reads it to decide between hiding `deviceCheckbox` and hiding `r_layout_details`. So once one screen asks for the next page, a new first-page picker binds its rows with the check box gone. Keeping the static and resetting it in each activity would depend on the order in which adapters are created. Making the field per-instance fixes the cause directly, so I'll do that and drop the comments about it being shared. The view holder also declares `linearLayout` but never binds it, so any use of it probably hits null. I'll look it up in the constructor.

The screens also have to agree on the room extra. The step adapter and the routine-type fragment should pass the room under `string_room_object`, the key the receiving screens probably read, instead of the literal "room". A test should walk from the quick-routine screen through the editor to the picker. It should assert that each device's check box is visible there, that ticking works, and that the routine name is kept.